Location callbacks get lost when a listener, while being answered, queues a new location request: the new waiter is dropped and never hears back. Separately, pausing the web view can leave the orientation sensor running while the location dot is shown, wasting battery. Both should behave correctly.

notifyAllLocationChangeListeners walks mLocationChangeListeners, calls each listener, then clears the whole list. If a callback adds a fresh listener, for example to retry after a failed fix, that clear wipes it, and the waiter never gets an answer. I'll remove each listener just before invoking it, so anything added during a callback survives for the next fix. Removing while iterating only works if the collection tolerates concurrent modification. It is probably a CopyOnWriteArrayList, but I still need to check its declaration. A test should register a listener that adds another inside its callback, then assert the second one is answered on the next fix.

In onWebViewPause, the sensor is unregistered only inside the hasLocationClient() branch. Resume re-registers it while location is shown, so a shown location with no client leaves it running. I'll unregister whenever sensor events are enabled and either a client exists or mShowLocation is set.